Several public methods on MaffManager, and on neighbouring classes such as the network, SSO, session and Flutter managers, carry a stray "2" suffix (for example installStagingMaffs2). Their log messages already use the plain names. The suffixes should go, so call sites, logs and comments agree and the API reads cleanly.

Today MaffManager exposes installStagingMaffs2, cleanSharedCordovaFolder2 and loadSpecialMaffFromUrl2. cleanSharedCordovaFolder2 and loadSpecialMaffFromUrl2 log under the name without the suffix, "cleanSharedCordovaFolder()" and "loadSpecialMaffFromUrl()", while installStagingMaffs2 logs "installMaffs - BEGIN". Why the "2" is there is unclear. It makes the declarations disagree with their own logs, and similar names elsewhere, like cancelAllRequests2 mentioned in ADPNetworkManager comments, spread the confusion. I want a pure rename. Adding unsuffixed wrappers or aliases would leave two names for each operation, so I won't do that. Signatures, annotations such as @Throws(MaffLoadException) and bodies stay as they are.

Every caller has to move with the rename. AuthModel.initMaffs and the common-maff load are two. AppUpgradedReceiver is another. The sibling renames in ADPNetworkManager, ADPNativeSSOManager, FlutterManager and SessionManager.setUserResponse need the same treatment. Comments naming the old identifiers should be updated too. Any mocks or test verifications that use the old names probably need updating as well. Beyond that, the compiler is the main guard, since behaviour should not change. Existing tests should pass with only the name updates.